The device-identity and Wi-Fi helpers each fill their text views with a long run of separate per-view calls, one per index. This is repetitive and makes the mapping between values and view positions hard to read and easy to get wrong. Both helpers should fill their views in a single, ordered call, with the same on-screen results as today, including unknown values for missing data.

Right now WifiInfoUtil writes nine values one at a time with set(views[0]) through set(views[8]), and DeviceInfoUtil does the same for eight values, split around the IMEI try/catch. SystemUtil already has setAll, which loops over values.length and calls set(views[i], values[i]), but it is private. I'll widen it to package-private and have both helpers pass their values in one call. In DeviceInfoUtil I move the Build fields down so they sit in the same call after the IMEI is resolved. Order is now the only mapping, so I keep it exactly as the old indices had it. Nulls still go through set as before, such as dhcp being null for gateway and DNS, or imei being null when reading it fails.

The Wi-Fi frequency currently has a Build.VERSION.SDK_INT >= 21 guard. I'm dropping it along with the Build import, so getFrequency is called unconditionally. That is fine only if the project's minSdk is at least 21, which I still need to check. setAll also indexes views by the value count, so callers must pass at least as many views as values. Tests should check each view's text in order, the unknown text for a null DhcpInfo, and that too few views fails loudly.